When a table header's look-and-feel delegate is installed, it puts its own renderer on the header. On uninstall or a look-and-feel switch, it has no reliable way to tell that renderer apart from one the application set on purpose. So it either leaves a stale renderer behind or replaces the user's choice. Only the renderer the delegate installed should be swapped, and a user-supplied renderer should survive UI changes as Swing convention expects. The header renderer also has to keep compiling and behaving the same against the renamed table-model sort accessors, paint helpers and table mode field.

Right now the header renderer is a plain subclass of JToggleButton that implements TableCellRenderer. A header UI that installs it cannot mark it as its own. Swing's usual test for "may I replace this?" is instanceof UIResource, and the renderer fails that test. So an uninstalling or reinstalling delegate cannot tell its renderer from one the application chose.

I don't want to make TableHeaderRenderer itself implement UIResource. Applications that instantiate or subclass it directly would then have their renderers silently thrown away on every updateUI. A small nested subclass that adds only the UIResource marker keeps the two cases apart. The delegate creates that variant, and anything else stays with the caller. The nested class has no body of its own, so it relies on TableHeaderRenderer having a usable no-argument constructor. I still need to check that before the delegate starts instantiating it.

The rest of this file tracks renames elsewhere. The table model's sort accessors are now getFirstSortColumn, getSecondSortColumn and getThirdSortColumn, matching the setFirstSortOrder family the model tests use. In updateSortIcon I only switch the three comparisons over. Each branch keeps its arrow choice from getSortOrder(modelColumn) == 1 and its altMode early returns, so the icon logic stays as it is. The static field on ExtendedTable that decides alternate behaviour is now read as loopFlag instead of mode. The name is unclear to me, but every read here is a plain != 0 or == 0 test. I keep those tests exactly: in getTableCellRendererComponent, countVisibleCells, updateSortIcon, the painter's early return after the flat fill, and the tooltip-truncation path.

PaintUtil now keeps paintGradient for the coordinate-based form, which its tests call with a colour array and four ints. The form that fills a Shape moves to paintShapeGradient, next to paintShapeGradientVertical, which the new painting border uses. The two fills in the header painter pass a Shape, the background and the lower two-thirds rectangle, so both calls go to paintShapeGradient. Their arguments and colour choices stay the same, including the inverted-colour client property that picks bottomColor over highlightColor. Overload resolution would probably have kept the old name working as long as the Shape overload remained, but it no longer exists under that name, so these call sites have to move.

Some things change outside this file. The header UI should install the UIResource variant and, on uninstall or reinstall, replace the header's default renderer only when it is a UIResource. Every other caller of the old sort accessors, the old paint overload and ExtendedTable.mode needs a search so nothing still points at a removed name. There is also one edge case. Group-header mode is toggled through setGroupHeaderRenderer on an instance, so the delegate must apply that flag to the instance it creates, not assume a fresh one inherits it.

A test should install the header UI on a JTableHeader and check that the default renderer is an instance of UIResource. It should then set a plain TableHeaderRenderer, call updateUI, and check that the same instance is still there. With a sorted FilterTableModel, a test should render header cells for the first, second and third sort columns and check that each gets a sort icon, ascending or descending according to getSortOrder. Columns outside the sort should get none. It should cover the flag at zero and non-zero, since the early returns differ between the two.